Three script command handlers in the game canvas still use placeholder local names: arrayOfEntity for the list of entities that a property is applied to, localEntity and localEntity1 for the two entities being paired or unpaired, and localEntity4 for the entity whose facing and position set a movement target. These names say nothing about what the variables hold, which makes the handlers hard to read and review next to their comments. I want them given meaningful names, with behaviour left exactly as it is, so the script interpreter reads clearly.

The handlers work but read badly. In the property-setting command, an id of -2 means "every entity of this kind in the room". A switch picks a per-room array from buildingMap, entryListsD, entityGrid, backgroundEntities, backSprites, doors or entityGridCopy. For kind 7 it takes activeEntities instead, and for any other kind it leaves the variable null. It then loops over the array with an index n and calls setProperty on each element. The variable holding that array is named arrayOfEntity, which is only its type written out. I will call it list and call the index i, the usual name for a plain loop counter.

The link command reads two kind/room/id triples and resolves each with findSprite. Both results must have type 0 or 1, or the handler breaks out. After that, a linkMode of 0 unpairs them. Otherwise a type 0 first entity clears gateLocked, and Entity.pair is called with linkFlag != 0. The locals are named localEntity and localEntity1, which hides which one is which, even though the variable names around them already say firstKind, firstId, secondKind and secondId. Renaming them to first and second matches those names. The gateLocked check then reads as "if the first entity is type 0", which is what the comment says.

The movement-target command looks up an entity with findSpriteById. It takes the entity's facing as the base direction unless the entity is missing or is the player. Later it computes a coordinate from the entity's position, shifted right by 14 bits, offset by distance shifted left by 3. Its local is localEntity4. The numeric suffix looks like a leftover and carries no meaning. Since it is the only entity in that case, entity is enough.

I could choose more specific names, such as targetList or linkSource. But these scopes are short, and the surrounding first/second naming already sets the convention, so short names fit best. I am only renaming locals. Every expression, condition and call order stays identical. That includes the mixed && and || precedence in the type check, the null check before the loop, and the rule that a horizontal direction component overrides a vertical one. I keep that precedence exactly as written and do not add parentheses or "fix" anything along the way.

Edge cases to watch while renaming are shadowing and collisions. The names list, i, first, second and entity must not clash with other locals or fields visible inside these switch cases. The cases are wrapped in braces, at least where the link command ends with a closing brace, but the property case may share scope with its neighbours. I need to check that no enclosing variable named i or list exists in the same method scope, because Java rejects redeclaring a local. I also need to check that entity is not already declared elsewhere in the method's shared scope. No other file refers to these locals, so nothing else has to change.

For testing, a behaviour-preserving rename needs no new logic tests. Existing script tests, if there are any, should still pass. A useful regression test would run a set-property command with id -2 for a room kind and for kind 7 and check that every entity changed. It would also run a link command with mode 0 and non-zero, checking gateLocked. Finally it would run a movement command with an entity at a known position and check the coordinate written back. A successful compile with no shadowing errors is the main check.